The account hub tests check what each action sends or stores, but not how each action ends. After sharing the app, nothing checks that the bottom sheet closes or that the share is plain text. After saving settings, nothing checks that the folder field is stored, that "Settings saved" is shown, or that the settings dialog closes. The same gap exists for resetting settings and for the support list after a call or a WhatsApp chat. A regression could leave dialogs on screen or drop the folder silently. The tests should pin these outcomes down.

The share test already unwraps the chooser's inner intent. It checks that the text contains "Download App: http://127.0.0.1/app" and ends with "ASHA10". It stops there, so a bottom sheet left open after the tap, or a share with the wrong MIME type, would still pass. I want to assert that hub.bottomSheetDialog is no longer showing and that the share intent's type is "text/plain". Those two facts are what the user sees: the sheet goes away, and the target apps are offered plain text.

The settings test saves twice. The first save runs while the server reports an error, and the company code stays DEMOCOMPANY. Before the second save I restore the served text and press save. At that point the company code is checked but not the folder, so the folder field on the same dialog is never exercised. I will type "api2/" into acc_settings_folder before the second save. Then I assert that key_folder in jewelflow_global_data holds "api2/", that the latest toast reads "Settings saved", and that hub.currentDialog is no longer showing. I put the folder text on the successful save only, so the failed save stays a test of the company code alone. I also keep the existing checks on the "jewelflow" preferences and on the acc_new_login visibility.

The reset test confirms through the AlertDialog's positive button and already checks that the global preferences are empty. I will add the same toast assertion and check that ShadowDialog.getLatestDialog() is no longer showing. Reset should read to the user like a save, and the confirmation should not linger. One thing needs a look: the latest dialog must still be the confirmation at that point. If the reset itself opens another dialog, the check would be reading the wrong one.

In the support flow, tapping a number fires ACTION_DIAL with "tel:+912240001111", and tapping a person's row opens a WhatsApp link. In both cases I will assert that the latest dialog is no longer showing, because a list left open behind the dialer or chat is the leftover I want to catch. For the chat, I will place the check right after nextScreenOrAction() and before the URL assertions. That keeps it next to the tap that should have closed the list.

I only know these outcomes from the tests' point of view. If any of them fails, I will need to check the hub, settings and support-list code to see whether dismissals and the folder write happen. The other test classes are to tighten in the same way, with toasts and closed dialogs checked across catalogue, session and matrix flows. So the convention here will be to assert how an action ends through ShadowToast.getTextOfLatestToast() and isShowing(), and I will follow it.